The collection item click listener no longer builds because the adapter's title and items' genericItem can now be null, while onCollectionItemClicked expects non-null values. The warning about a missing parent slug also uses an unclear logger call. Clicks should keep opening the collection, with an empty title when none exists.

Right now every branch of ItemClickListener passes adapter.title and adapter.items[position].genericItem straight into listener?.onCollectionItemClicked. Both are nullable now, so the calls don't type-check. In the no-parent-slug branch, the warning goes through timber.log.a.a_4.b, which is an unclear name. I'll switch it to timber.log.Timber.w, the warning call the adapters now use.

For the title I'll pass adapter.title ?: "". That matches SquareItemClickListener and keeps the listener signature non-null instead of spreading nullability into every listener. In the two clip branches I'll pass clip, the value already in scope that parentSlug is probably read from, so no second nullable lookup is needed. In the plain branch I'll use genericItem!!, as SquareItemClickListener does. A null item there will throw, which needs checking against real data. Tests should confirm a null title arrives as "" and a clip with a null parent slug still opens the collection and logs the warning.